Some parameter names in ContextHelper, such as context2, intent3 and i, are meaningless and inconsistent with each other. This makes the wrapper harder to read and maintain. Rename them to descriptive names without changing any behavior or public signatures.

ContextHelper wraps an Android Context and forwards calls to it. The constructor takes context2 and assigns it to this.context. sendBroadcast takes intent3 and startActivity takes i. The numeric suffixes and the single-letter name carry no meaning, and the methods use different names for the same kind of argument. I want each parameter named after its type: context in the constructor, and intent in both sendBroadcast and startActivity. The constructor already qualifies the field with this.context, so naming the parameter context does not shadow the assignment.

This is a rename only. Parameter names in Java are not part of a method's signature, so callers need no changes and overload resolution stays the same. The same cleanup fits PatchHandler, where a local Intent i becomes intent. No test needs to pin anything new down, since behavior is unchanged. A compile plus the existing tests is enough.